In the path edit screen, tapping the left or right arrow before the run's path has loaded crashes the screen, because there are no points yet. Until a path arrives, the arrows should do nothing and leave the selected segment untouched.

Both arrow click handlers begin by reading pathPoints.size(). pathPoints is probably filled only once the run data loads, so a tap that comes earlier, or a tap when nothing loads at all, dereferences null and throws. The left handler already returns early when start <= 0. The right handler returns early when end >= totalPoint - 1. If I treat a missing list as zero points, both handlers reach their own no-op branch, and I don't need a separate early return in each one. With totalPoint at 0, the right handler exits whenever end >= -1. That should cover it, but I still need to check which start and end indices routeHelper reports before any load.

I'm choosing the local null check over initialising pathPoints to an empty list. Other code may rely on null meaning "not loaded", and I'd have to audit that first. The test should start the editor with no path to load, click both arrows, and assert that the seek bar's low progress stays at 0.